The notification settings test is pinned to Android 7.1 (SDK 25) and only checks what lands on a fired notification: its defaults flags and its sound URI. From Android 8, channels carry sound and vibration, so that check does not cover how the app behaves there. The test should instead confirm that sound and vibration start enabled and that turning them off through the manager is remembered. It should run without an SDK pin.

Right now the sound-and-vibration test forces SDK 25 with a Config annotation. It schedules two notifications, fires the alarm, and checks the resulting Notification. For "default" it expects both DEFAULT_SOUND and DEFAULT_VIBRATE. For "chime" it expects only DEFAULT_VIBRATE, plus a sound URI under the app's android.resource path. After setSoundEnabled(false) and setVibrationEnabled(false) it expects no sound and no default flags. That exercises the pre-Oreo route, where the notification itself carries these properties.

From Android 8 the channel holds sound and vibration, not the notification, so reading fields off the fired notification says little about modern devices. Pinning an SDK only to make that path testable also ties the test to an old platform. What stays constant across versions is the stored preference. So I read NotificationSettings.isSoundEnabled and isVibrationEnabled against the activity. Both should be true before anything is touched. After the two manager setters are called with false, both should read false. That pins down the default-on behaviour and that the manager writes through to the stored settings. I also rename the test to soundAndVibrationStayOnUntilTurnedOff and reword the comment to say the settings are read back because the channel owns these properties.

With the SDK pin gone, the Config import is no longer used and goes too. This test no longer uses the fire and alarms helpers or the Notification constants. Those helpers and imports still need a look: other tests may use them, and anything left unused can be removed. The new test relies on NotificationSettings being reachable from the test package without extra setup, which is worth confirming.